The login dialog no longer builds against the SDK's current internal API. Several helpers it relies on have moved to different packages or changed shape: the dialog base class, the logger, analytics, the login-engine provider, the AppsFlyer tracker, the input focus listeners, the credential and preference utilities, and the manager's uid, app id and channel accessors. Other screens in the login flow are already being moved to the new forms. The dialog should compile again and behave as before: the same analytics events, phone number format, verification-state key and review-channel check.

Right now the dialog imports `BaseDialog` from `dialog`, `Logger` from `log` and `Analytics` from `stat`. Its engine comes from `LoginEngineProvider.provideInstance()`. It goes through `.instance` to reach `AppsFlyerManager`, `MobileNumberFocusListener` and `SecurityCodeFocusListener`. It builds the phone prefix with `CredentialUtils.CountryCode.getEnContry()`, and it reads uid, app id and channel through getter calls on `ValreViaManager`. None of these forms match what the SDK exposes now. The neighbouring files make the new shapes clear. `IdentifyVerifyCallback` now uses `login2.Logger`, `UserInfoStore.getPrefs()` and `ValreViaManager.uid`. `ThirdPartyBindDialog` uses `i.BaseDialog`, `hiido.Analytics` with `reportEvent`, and the `loginEngine` property. So the problem is plain API drift, not broken logic.

I could add compatibility shims instead: keep `getPreferences()`, the `.instance` fields and the getter methods alive alongside the new forms. But the callback, the bind dialog and the Hago engine are all moving to the new names. Keeping two spellings of each accessor would leave the codebase split. So I'll update this dialog's call sites to match. `AppsFlyerManager`, the two focus listeners and probably `LoginEngineProvider` are now singletons or invokable objects, so they are referenced or called directly. The uid, appId and channel accessors become property reads. `getOpt()` is still a function and stays as it is.

The verification-state key needs the most care. `hasVerifiedIdentity` reads `has_verified_identify_` plus the uid, and `IdentifyVerifyCallback` writes that same key with true or false. Both now take the uid from the `uid` property and the prefs from `getPrefs()`. The string template has to stay identical, or a user who already verified would be asked to verify again. The same applies to the review check. It must still compare the channel with `channel_review_flipped_games`, only now through the property. The phone number must still be the country prefix followed directly by the typed digits. I need to confirm that `getCountryCode()` returns the same prefix format that `getEnContry()` did.

The two clickable spans in the terms text currently install an empty lambda on `terms_tv` before opening the license or policy page. I'll replace those with the named `UserAgreementLinkListener` and `UserAgreementListener` objects. I still need to check what those listeners do when the text view is clicked again. The web page should still open from the span itself, and any extra handling should not open it twice.

The analytics calls keep their event id `60079988` and their names, such as `login_page_show`. Only the owning objects change, so reporting should line up with the bind dialog, which already uses `reportEvent`. The user-auth request and the verify-page URL keep their parameter names (`appid`, `phone`, `token`) and their `X-Token` header. Only where the values are read from changes. Any other files that still use the old packages or accessors will need the same treatment, and those probably still need a look.

A test should pin down four things. First, a verified result written by the callback is seen by `hasVerifiedIdentity` for the same uid and not for a different uid. Second, `isReviewChannel` is true only for the exact review channel string. Third, the composed phone number is the country prefix plus the entered digits with nothing in between. Fourth, the verify URL contains the current app id and token. Beyond that, the dialog should inflate and report `login_page_show` once when it is created.